Lookups of products and product codes through the main activity's `tooted` map (also reached via `getTooted()`) and its `allProds` list are still wrapped in explicit `(Product)` and `(String)` casts. These show up in the transaction dialog and in several other dialogs and views. The casts add noise, make the code harder to read and trigger redundant-cast warnings, which hide warnings that matter. The wanted outcome is that these lookups read as plain typed calls, with the same runtime behaviour, including the same failures when a product is missing.

In TransaDialog, every place that reads a product does so by code, either from `parent.getTooted().get(...)` or `parent.tooted.get(...)`. Each result is cast to `Product`. Codes taken from `parent.allProds.get(i)` are cast to `String`. The casts compile and run without complaint, but judging by the typed calls planned in the other files, these collections probably already carry generic types, so the casts are redundant. I still need to confirm the declarations on the parent before relying on that. I am keeping the scope tight and leaving the raw collections alone. The `(CustProd)` casts on `vvv.get(o)` and the untyped `new Vector()` for `tagastus` stay as they are, because those collections are untyped and the casts are needed there.

The semantics must not move. Erasure means removing a redundant cast changes neither the bytecode check nor the null handling. A missing product ID still gives a null `prod`, and `prod.getName()` throws in the same place. The existing comment about every ID on the customer's lines having to be present in `getTooted` stays accurate. Passing `parent.allProds.get(u)` straight into `addProduct` and the `Toode` constructor only compiles if the element type is `String`, which is a useful check in itself.

The same cleanup belongs in CustCampDialog, TransaView, ProdReturnDialog, HTMLInvoice and HistoryFrame, so the codebase stays consistent. There is no new behaviour to test. The existing build has to compile without the casts, and the product list and return flows should behave exactly as they did before.